The splash screen's executor teardown is convoluted. It calls shutdown, then polls awaitTermination with a zero timeout, then falls back to shutdownNow, all inside a try/catch. The comment says it doesn't wait anyway. Simplify the cleanup so it plainly matches that intent, with no change in behavior.

In the cleanup path of SplashActivity, after adManager is nulled, the executor is torn down in a roundabout way. It calls shutdown(), then awaitTermination(0, TimeUnit.SECONDS), which only checks whether the pool has already terminated. If it hasn't, or if the check throws InterruptedException, it calls shutdownNow(). The only case that skips shutdownNow() is a pool already fully terminated, and there shutdownNow() does nothing anyway. The comment already says the intent: don't wait, drop queued work, interrupt whatever is running. Calling shutdownNow() directly does exactly that.

I'll reduce the block to a null check plus shutdownNow(), keep the comment, and drop the TimeUnit import, which has no other use. I'm not adding a real timeout, because blocking this path to wait for background work is what the comment rules out. Tasks submitted to the executor probably still need to handle interruption. It's also worth checking that the list of runnables shutdownNow() returns can safely be ignored. A test should confirm the executor reports isShutdown after teardown and that a running task sees the interrupt.